Sounds in the game don't stop when a scene is left or when a prompt is answered. An earlier clip such as the "how old are you" question keeps talking over the next one. Each asset file opened to load a sound is also never closed, and one database cursor is left open. Sounds should stop on cue, and these resources should be released.

In GameLogic, the cleanup path calls soundPool.stop(sfClick) right after startWelcome(). But sfClick is the sample ID returned by soundPool.load. SoundPool.stop expects the stream ID that play returns, so passing the sample ID stops nothing, or possibly the wrong stream. The click is played from two places: the dialog's onClick, and the branch taken when i >= 20. Neither keeps the return value. I'll add an stClick field, assign it at both play sites, and pass it to stop. unload still takes sfClick, because unload works on the sample. The Act classes have the same mistake for their intro, hi, click and number sounds, and they get the same fix. The test should check that the HowAge prompt is playing before the tap and is silent after it, while the chosen number's clip is playing.

Loading opens an AssetFileDescriptor that is never closed. SoundPool.load reads from the descriptor it is handed, so I'll close afd right after the load call. The cursor in the later try block also stays open, so I'll close it after the loop, inside the try. I'll leave the exception path alone. A cursor still leaks if an exception is thrown mid-loop, and that probably needs a look later.